Our ViewUtils helpers only cover toggling visibility through `setVisible` and `setGone`. Callers still write their own null checks before changing whether a view is focusable or enabled. We want null-tolerant helpers for these too, plus clearer-named show/hide variants, so that call sites stay short and don't crash on missing views.

Today ViewUtils has `setVisible` and `setGone`. `setGone` just inverts its flag and forwards to `setVisible`. I add `setShown` and `setHidden` the same way, delegating rather than duplicating. That keeps whatever null handling and GONE semantics `setVisible` has in one place. I'm assuming `setVisible` maps false to GONE, as the doc comments will say, but I still need to check that it does. For focusable and enabled there is no shared helper to build on, so each gets its own small null guard that calls `view.setFocusable` or `view.setEnabled` only when the view is non-null.

The other files that change probably swap their inline null checks for these helpers. I need to confirm each call keeps the same meaning, especially the inverted flag in `setHidden`. Tests should cover three things. A null view must be a no-op for all four methods. `setShown(true)` and `setHidden(false)` must both give VISIBLE, and the opposite flags must give GONE. The focusable and enabled states must be applied as passed.